The tile-rendering code in TileViews names Compose types and alignment constants through short, unclear identifiers such as w1_2, f3_2, o_2, and fields like d_2.k or d_2.m. A reader cannot tell which alignment a tile uses, what animatedColor returns, or which empty-slot sentinel a remember check compares against. I want these references to use the public Compose names, so the box, column and row layouts read plainly and the code matches the sibling screen files that use the same names. Rendering behaviour must stay exactly as it is today.

renderTile builds a clipped outer box and then branches on the tile kind. ImageTile, BadgeTile and the text-style variants each emit nested box, column and row nodes. Every node repeats the same steps: build a measure policy, read the composite key hash, fetch the current composition-local map, materialize the modifier, then start and populate the node. Today the local map is typed as w1_2. Materializing goes through androidx.compose.ui.n_2.c. The modifier companion is o_2.b. The five alignments come from fields of androidx.compose.ui.d_2: k and m for the row and column, i for the inner text boxes, e for the badge centre, and a for the outer box. animatedColor is declared to return f3_2, and the click-callback remember compares against androidx.compose.runtime.m_2.a.

None of this is wrong at runtime. The problem is that the names hide intent. A reviewer looking at Boxes.boxMeasurePolicy(d_2.a, false) cannot tell that it means top-start, and cannot tell that the text boxes anchor bottom-end. The sibling screen lambdas are being moved to the readable forms: CompositionLocalMap, Modifier.Companion, Alignment.Companion getters, ComposedModifierKt.materializeModifier, Composer.Companion.getEmpty(), State and MutableState. This file should match them.

I will swap each reference for its public counterpart and keep every call, argument and group key unchanged. The declared types change with it. verticalAlignment becomes Alignment.Vertical, using getCenterVertically. horizontalAlignment becomes Alignment.Horizontal, using getStart. boxAlignment becomes Alignment, using getBottomEnd. The badge centre uses getCenter and the outer box uses getTopStart. The companion local becomes Modifier.Companion, and so does the default assigned to currentModifier when the modifier parameter is defaulted. animatedColor's return type becomes State. The imports for the d_2 alignment classes i_2, j, k_2, plus o_2, f3_2 and w1_2, fall away in favour of State, CompositionLocalMap and Alignment.

I am leaving several names alone for now, because I have not pinned them down: h_2, c0_2, i0_2, w_2, o0_2, v0_2, foundation.layout.b_2, node.g_2 and node.f_2, runtime.k_2, and d2_2. Renaming something I am unsure of is worse than leaving it unclear. The broader alternative is to retype whole helper layers such as Boxes or ColumnLayouts, which would pull in many more files. A narrow swap of names I can map with confidence keeps this reviewable.

The main risk is mapping an alignment to the wrong getter. That would silently move content inside tiles while still compiling, since getters returning the same Alignment type are interchangeable. So I need to check each mapping separately: the row's vertical alignment, the column's horizontal alignment, the bottom-end box used in both text branches, the badge centre, and the top-start outer box. The empty sentinel also needs care. The remember check relies on identity, so getEmpty() must return the same object the composer hands back for an unset slot. The other files in this change use Composer.Companion.getEmpty() in the same way.

A test should fix the visual outcome rather than the names. Render one tile of each kind (image, badge, and each text variant) at the 72 by 48 size and compare layout bounds or screenshots before and after. This pins badge content as centred, text as bottom-end, row children as vertically centred and column children as start-aligned. I would also check that clicking a card still invokes the current onClick after recomposition, which exercises the remember path, and that animatedColor still yields a State whose value tracks enabled.